The string helper class `com.sylarel.enplus.tools.StringUtils2` has an awkward numbered name. It is used across fragments, adapters, view holders and activities. Callers should use the replacement class `StrUtils`, so the codebase has a single, clearly named home for string conversion and nothing depends on the old name.

In ApplyGroupFragment, initView sets the date label with StringUtils2.asString on curDate cast to Object. It imports StringUtils2 from the tools package. The helper is probably being renamed to StrUtils, so every caller needs a new import and a new qualifier. The method names stay as they are. The other callers include ApplyChartFragment's toStringValue, BudgetAdapter's nullToEmpty, LineChartAdapter's toDisplayString, LoginSpinerAdapter's toText, and several asString calls in TableChartHolder, SubjectTypeViewHolder and MagicResouceDetailActivity.

I'm repointing callers directly instead of keeping StringUtils2 as a delegating alias. A leftover alias would keep the numbered name in use. Here the only edits are the import line and the call in initView. The curDate argument and the (Object) cast stay, so the same overload is selected. The label text should not change. I still need to check that StrUtils keeps the same asString(Object) signature and null handling. A simple check that a null or set curDate renders the same label as before is enough. A search for any remaining StringUtils2 references across the other files still needs to come back empty.